The body decoding path describes the target type with our own `reflect.ClassInfo` instead of Ktor's `io.ktor.util.reflect.TypeInfo`. Flows that decode a `ByteReadChannel` into typed values should carry Ktor's type descriptor, so they fit Ktor's converter APIs without a separate type wrapper.

Today `DecodedBodyFlow` holds a `LambdaFlow` body, a `Charset`, a `ByteReadChannel`, an index, and a `decoder` field typed as `reflect.ClassInfo`. Its constructor takes the same `ClassInfo`. The continuation for `convertIncomingBody`, `ConvertBodyContinuation`, also stores a `ClassInfo` across suspensions. So a homegrown type descriptor sits between our code and Ktor, and whoever hands the decoder to Ktor probably has to convert or adapt it first.

I am replacing the type with Ktor's `TypeInfo` in the field, the constructor parameter and `ConvertBodyContinuation.classInfo`. Keeping `ClassInfo` and converting at the boundary would mean keeping two descriptors in sync. I keep the field names `decoder` and `classInfo` so the rest of the body logic needs no changes. Every caller that builds `DecodedBodyFlow`, and every place that fills `ConvertBodyContinuation.classInfo`, has to pass a `TypeInfo` now, so those still need a look. A test should decode a channel through the flow and check that the generic type arguments in `TypeInfo` survive a suspension and resume.